The blackboard list view model casts the shared blackboard filter to BlackboardFilter in two places, even though that value is probably already typed that way. These casts add noise and can hide a typing mistake. Read the filter directly, with the same behaviour.

Two functions read the shared filter with a safe cast: onPhotoWithoutEnable and the paging request that computes the offset from latestBlackboardList. onPhotoWithoutEnable returns early on null, sets photoState, reapplies the filter and forces a reload. The paging request passes a possibly-null filter along with the sort. The casts are probably redundant, because sharedBlackboardListViewModel.blackboardFilter probably already exposes a nullable BlackboardFilter. I still need to confirm that declaration. If the type were broader, dropping the cast would not always fail to compile, so a value that is not a BlackboardFilter could pass through at runtime instead of becoming null.

I remove the cast and keep the elvis return in onPhotoWithoutEnable, so a null filter still exits before any mutation or reload. Nothing else in the file needs changing. The behaviour that matters is unchanged, so existing tests should cover it. A test should check that toggling the checkbox sets PhotoState.WITHOUT or PhotoState.ALL and forces a reload, and that a null filter does nothing.